The transaction form fragments are hard to read because every access to the edited transaction repeats a cast to MoneyObject. The transfer form, the paid-transaction base form and the debt form all write ((MoneyObject) object).income, ((MoneyObject) object).incomeAccount and so on, sometimes several times in one condition. These forms only ever edit money transactions, so the casts add noise without adding safety. I want these forms to use the transaction's fields directly and to behave exactly as they do now, so that future edits to saving and validation are easier to follow and review.

Today TransferTransactionFormFragment reaches its transaction only through a cast. In the account setup it checks incomeAccount and outcomeAccount for null and against Profile.getDebtAccountId(), then adds the non-debt ones to the included set passed to getUserAccounts. In save() it parses both sums with ZenUtils.parseExpressionSum, falls back to BigDecimal.ZERO on any exception, copies the selected account ids from the two spinners, and then calls super.save(). validateInputValues throws a ValidationException with editTransaction_enterSum when either sum compares equal to zero. Every one of these field reads and writes is wrapped in ((MoneyObject) object).

The casts exist because the object field is probably declared with a wider type somewhere up the hierarchy. Dropping them only compiles if the field is already typed as MoneyObject in TransactionFormFragment or higher. I still need to check that declaration and adjust it first if it is wider, because the change in this file depends on it. Another option is a local typed accessor in each fragment, but that leaves the same indirection in each class. Typing the field once at the base is cleaner, because all three forms then read object.income, object.payee and the rest directly.

The same cleanup has to happen in PayedTransactionFormFragment, in its save() for payee and merchant and in its update() for account selection, and in DebtTransactionFormFragment, where the debt direction chooses which side gets the debt account and both sums share one parsed value. In every case the expressions stay the same apart from the cast. The null checks, the debt-account exclusion, the exception fallback to zero and the case-insensitive merchant title comparison are all unchanged. Here the only thing that really changes is whether the code compiles.

Because the behaviour should be identical, tests should pin down what exists. An unparsable transfer sum should store zero and then be rejected by validateInputValues. Nonzero income and outcome should both pass. The selected spinner ids should end up as incomeAccount and outcomeAccount. The debt account should never appear in the included set.